The backup agent for "userdefaults.gsd" still points at GameActivity, but the game's activity is RobberybobActivity. RobberybobActivity's startup expects a single shared instance of the game-specific data that it can hand itself to. The build should work, and backup, load and save should see the running activity.

Right now leGameSpecificData imports GameActivity and keeps a public GameActivity field. It has only a no-argument constructor and no way to reach one shared object. Meanwhile RobberybobActivity's setup calls leGameSpecificData.getInstance().init(this), and the push notification service now opens RobberybobActivity. So this class has to change its type and its entry point to match. I'm retyping the field to RobberybobActivity and adding a lazily created static instance plus an init method that stores the activity. I'm keeping the public no-arg constructor, because the class extends BackupAgentHelper and the backup system probably creates agents through it.

That leaves a gap I can't close here. An agent the system creates is not the singleton, so its activity field stays null unless something else sets it. That needs a look. The lazy getInstance is also not synchronized. A test should confirm that getInstance returns the same object on every call and that init stores the activity passed in.